Each pull-to-refresh of the home video list seems to leave file handles open, so the process's open-file count keeps growing with every refresh. Refreshing repeatedly should keep the count roughly flat, so that long sessions don't run out of descriptors or fail.

HomeListTest already checks that the home list shows each video's name and formatted size, such as "大小：2.00KB" for a.mp4. The list reloads on refresh of the SmartRefreshLayout video_srl. I suspect the reload path opens something each time and never closes it: a MediaStore cursor, a stream, or a metadata retriever. I still need to trace that path to find the exact resource. The fix belongs there: close the resource in a finally block or try-with-resources on every exit, including early returns and failures. Raising limits or catching errors would hide the leak rather than remove it.

The test counts entries in /proc/self/fd, triggers autoRefresh 20 times, and asserts the count grows by fewer than 10. The slack allows for unrelated descriptors the runtime may open. A per-refresh leak would exceed it. This assumes a Linux-style /proc on the test machine. I also need to confirm that autoRefresh actually runs the reload under Robolectric without an explicit looper idle. Otherwise the assertion would pass vacuously.